When a detail screen has only one or two pages, tapping a list entry doesn't open that entry's page. The pager starts at an index far from the tapped item, so the wrong page or a blank one appears. The tapped entry should always open directly, for one or two pages as well as many. Long lists should keep swiping in both directions as they do now.

DetailActivity builds one DetailFragment per SimpleInfo and then calls setCurrentItem(position + fragments.size() * 1000). That offset only makes sense when the adapter reports a large virtual count and wraps pages by modulo. With one or two pages the pager does not wrap, so an index like position + 2000 points far past the real pages. This probably lands on the last page or on nothing, and the two-page arrow logic that follows reads the wrong starting page. I'll add the offset only when there are more than two fragments and otherwise use position as it is. I'd rather make this fix where the current item is set than change the adapter's count, because the adapter's wrapping behaviour for each size still needs a look in DetailPagerAdapter. AccountDetailActivity has the same line and needs the same fix.

While I'm in here I'll switch the SimpleInfo reads from the unclear a(), b(), c(), d() to getYear(), getMonth(), getDay() and getValue(), so it's clear what the date math uses. A test should check that the current item is position for one and for two fragments, and position + size * 1000 for three or more.